In the shop's scope and reticle strips, the item that is equipped or that the strip has settled on is drawn slightly off the centre of the screen whenever the scroll comes to rest at a fractional position. The stage is only about 10 units wide, so that fraction is a visible shift. The selected item should be drawn exactly at the centre.

ScrollPane positions its widget at whole-unit scroll amounts. That is harmless in pixel-sized stages, but ours is about 10 units wide, so dropping the fractional part of getVisualScrollX moves the content by a noticeable share of the screen. The layout itself is right. Only the draw position is rounded. I would rather not touch the scroll values or re-implement ScrollPane's layout. Instead I override drawChildren so that, just before drawing, I shift the widget left by the fractional part of the visual scroll, and only when horizontal scrolling is enabled. Then I call the parent's drawChildren. ScrollPane probably sets the widget's position again during its own draw step, so the shift should not build up from frame to frame. I still need to confirm that. ScrollPane also sets a Group's culling area to match the whole-unit position, so when the widget is a Group I move the culling area's x by the same fraction. Otherwise the culling would clip against the wrong edges.

The test should open the shop with a known scope and reticle equipped, wait until the visual scroll equals the target scroll, and check that the scroll really is fractional. It should then assert that the item's centre in stage coordinates sits within a small tolerance of the stage's centre, for both strips.